Host-side tests that reach the server replacement, play media, or need a signed-in user have to set all of that up themselves. Today the shared test support only knows how to wait for work handed back to the main looper. Each test ends up repeating the same setup, and tests can leak server state into one another. Tests should be able to get a signed-in demo user, playable media, and a freshly reset server catalogue with one call each.

Right now TestSupport only offers waitFor, which polls a BooleanSupplier until a deadline so OkHttp callbacks posted to the main looper get run. Anything beyond that has to be done inline in every test. That covers signing in, making Robolectric's MediaPlayer report a duration, and giving the AnxiousServer replacement a clean catalogue. I want one place for each of these so tests stay short and behave the same way.

For sign-in I'd rather go through the path the app takes at start than inject a logged-in state by hand. That means storing a token with UserProfileHelper.setToken2 and then calling LoginUtils_2.instance.longLogin against the application context. The callback fills a one-element array, and I wait on it with waitFor for up to 5000 ms. The token has to match what the server's data file gives demo user 1001, so it belongs in a public constant. logIn does not check whether the wait timed out or what the result was, so a test should assert the signed-in state itself.

For media, a MediaInfoProvider that gives every data source 60000 ms covers all URLs at once. Resetting the server means reading the port back from the anxious.server.url system property, then stopping and starting AnxiousServer on that same port. The app's configured URL stays valid, and the data file is reloaded. A test should check that logIn ends with the demo user signed in, and that data changed by one test is gone after resetServer.